The method in ArthurSpeechRecognition that builds the language-details intent is misleadingly named. It carries the "m" prefix the class uses for member fields, so at the call site in getLanguageDetails it reads like a field. Inside it, a local called serviceUrl actually holds the recognizer's package name, never a URL. Anyone reading how the language-details broadcast is targeted has to work out what these names really mean. The names should say what they hold and do, and the speech-recognition behaviour must stay exactly as it is.

The private helper mGetVoiceDetailsIntent queries the PackageManager for activities that handle ACTION_RECOGNIZE_SPEECH. It returns null when there are none, and getLanguageDetails then logs an error and sets mInitStatus to LIMITED. Otherwise it walks the list. The first entry always records its package and, if present, the "android.speech.DETAILS" metadata. Later entries replace these only when the package is com.google.android.googlequicksearchbox. The method then builds an ACTION_GET_LANGUAGE_DETAILS intent. If both the package and the details component are known, it calls setComponent with them. Otherwise it only calls setPackage.

The problem is purely naming. The "m" prefix marks fields in this class (mContext, mInitStatus), so a method named mGetVoiceDetailsIntent misleads the reader. The local serviceUrl is always assigned from ri.activityInfo.packageName and is passed as the package to ComponentName and setPackage. Calling it a URL hides that it is a package name. I'll rename the method to getVoiceDetailsIntent and the local to servicePackage. I'll also update the explanatory comment inside the loop so it names the new variable.

I won't restructure the selection loop or the targeting branch. Changing names alone keeps the review trivial and leaves the behaviour untouched, including the null return for an empty list and the fallback to setPackage when no details component is found. The method is private, and getLanguageDetails is probably its only caller. That call site needs the new name, and a quick search should confirm nothing else, such as reflection or a string reference, uses the old one.

Since behaviour should not change, any test should pin the existing outcomes. With no recognizer, getLanguageDetails should still end in LIMITED. With a single recognizer that has DETAILS metadata, the intent's component should be that package plus that component. When Google's quick search box appears after another recognizer, its package should win. With no metadata at all, only the package should be set on the intent.